This order-management screen's activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(CheckBox)` and `(LinearLayout)`. Our Android SDK now returns the requested view type directly, so the IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the long rating-popup setup hard to read. I'd like these lookups cleaned up so the class no longer produces redundant-cast warnings. Nothing on screen should change: the order list, the return and rating popups, and the read-only "my rating" view must behave exactly as they do now.

The activity looks up views the old way. In `onCreate` it casts `findViewById(R.id.shujuCore)` to `LinearLayout` and the six tab labels (`quanbu`, `daifukuan`, `daifahuo`, `daishouhuo`, `daipingjia`, `shouhou`) to `TextView`. Deeper in, the return popup, the rating popup, the read-only "my rating" popup, the courier form and the item binding all do the same. The rating popup alone casts twenty star `CheckBox`es one by one. The platform `findViewById` is now generic and infers its return type from where the result goes, so every one of these casts is redundant noise.

My plan is to drop the cast wherever the target type is already fixed by the context. That covers assignments to typed locals such as `lijishenqing`, `p_logo`, `c_sh_1` through `c_wf_5`, `checkBox`, `pingData`, `kuaidi_name`, `kuaidi_id`, `img` and `shopimg`. It also covers the fields `core` and `layout`, which are probably declared as `LinearLayout` and need a quick check. The `ViewSet(...)` calls and `setTu(jsons, ...)` pass lookups straight in as arguments. Java 8 inference should take the type from the parameter there, so those casts can go as well.

Some casts have to stay. Where a lookup is wrapped and a method is called on it directly, as in `((TextView) view_tui.findViewById(R.id.tuikuan_title)).setText(...)` and `((TextView) view_ping.findViewById(R.id.my_title)).setText(...)`, there is no target type to infer from. Without the cast, `T` resolves to `View`, and `setText` would not compile. I leave those alone. The same goes for `(String) imageView.getTag()` and `(String) obj`, which are not view lookups at all. I also won't pull the repeated star lookups into a helper or array. This is meant to be a mechanical cleanup, and restructuring the rating code would make it harder to review and to trust that behaviour is unchanged.

The argument positions carry the main risk. If `ViewSet` or `setTu` has overloads, removing the casts could make a call ambiguous or bind it to a different overload, so I need to check their declarations. For `ViewSet` I expect parameters typed as `CheckBox`, and for `setTu` a `LinearLayout`. If either takes `View`, the call still compiles, but I should confirm the body doesn't rely on a narrower type. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment or call site, so a layout whose view doesn't match still fails with a ClassCastException where it fails today. This also relies on the project compiling against an SDK where `findViewById` is generic. Since some lookups in this file already use the cast-free form (for example `itemView.findViewById(R.id.shangpin_logo)` assigned to `imageView`), that appears to be the case.

No other code should need to change, and no layout or resource ids are touched. The comments around the rating popup keep their meaning. That includes the note that `layout` is replaced on each popup open and the mapping of sh/sf/sd/wf to `GoodValue`, `GoodCValue`, `FuwuValue` and `KuaiDiValue`, because which view feeds which value stays the same.

Since no logic changes, the first check is that the project compiles and lint no longer reports redundant casts in this class. After that, a manual or instrumented pass should open each path: the tab filters, search, the return popup, the rating popup with star selection and the anonymous checkbox, and the "my rating" view loading stored stars and images into `tu_ku`. That confirms each view still resolves to the expected type and is filled as before.